The field in the service-selection activity that remembers the most recently selected list item is called `Si`, which tells a reader nothing. Its purpose can only be learned from a comment. It should have a self-explanatory name, and its behaviour should stay exactly as it is.

In the item click handler, when an item becomes selected, the code highlights the row, marks `AdActivityBaseadpter.itemSelect` for that position, and stores the position in `Si`. A comment is needed to explain that `Si` holds the latest selected position and is not cleared when that item is deselected. I'm renaming the field to `lastSelectedPosition`. That says what the comment had to say, so the comment can shrink to the one non-obvious part: the value is not reset on deselection. The initial value stays 0. The rename does not fix or change that stale-value behaviour, and no logic around it changes.

Since it is a private field, every use is inside this class. I still need to check the rest of the file for other reads or writes of `Si` so none are missed. A test only needs to confirm that selecting an item still records its position and the class still compiles.